SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 30, 23 or 21. Readers have to recall which Android release each number stands for. The checks should name the release they mean, with behaviour unchanged on every device.

In the settings page's reset-toast handling, two checks compare Build.VERSION.SDK_INT against 30. One decides whether the old toast's getView().isShown() can be used to see that it is still showing. The other decides how the new toast is shown. The comments already explain that getView returns null for text toasts from API 30, so the number carries meaning that the literal hides. Build.VERSION_CODES.R has the value 30, so writing it in that form keeps every comparison exactly the same while naming the release. I'll keep the < operator as it is and not turn it into <= on an older code, because that would be easier to misread.

The same swap applies wherever a bare level appears. Examples are 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 26 to O. Each comparison operator and bound stays as it is, including the strict "> 16" in blurBitmap. Nothing changes at runtime, so there is no new behaviour to test. A build plus the existing tests should confirm the swap, and I should check that each constant matches its old number.